In OtherFensiAdapter, every toggle shows a loading dialog, but each new view holder replaces that dialog. The loading dialog should be a single instance shared by all rows. That way, the dialog a toggle shows is the same one the handlers dismiss.

Right now onCreateViewHolder builds a new LoadingDialog ("正在处理..") every time RecyclerView creates a holder. The loadingDialog field keeps only the latest one. Every toggle shows whatever the field holds at that moment, and both handlers dismiss the field. So if a holder is created between show and dismiss, for example while scrolling during a request, the handler dismisses a fresh dialog. The one that was shown probably stays on screen. The extra allocations are also wasted. The simplest fix is to create the dialog lazily, only when the field is still null, so the first holder makes it and later holders reuse it. I prefer this to moving creation into the constructor because the field and the dialog's arguments stay where they are. The method's comment needs rewording to match.

The same pattern exists in OtherGuanzhuAdapter, FensiAdapter, GuanzhuAdapter and ItemAdapter, so I'll apply the same guard there. ItemAdapter uses its own message text. A test should create several holders, then trigger a toggle. It should check that the dialog the handlers dismiss is the same instance that was shown.